After a build, only the fact that it failed is kept; the compiler's actual messages are lost. The admin model should be able to show users the build errors of an application, so the compiler output of the last build needs to stay available after the build finishes.

Today the build loop in AppManager compiles each of PARTS into an output buffer `out` and records only `bErrors` as the negation of compile's result. The text in `out` is dropped once the build ends. hasErrors() can say that something went wrong, but not what went wrong. The new AdminModel lists "the errors of the build" as one of its storages, so it needs that text. The simplest fix is to keep the whole compiler output in a field. I take a snapshot with out.toString() straight after the compile loop and before the error branch runs, so the output is kept whether the build succeeds or fails. I then expose it through a getter next to hasErrors().

Parsing the messages into structured errors here would tie AppManager to the compiler's output format. That job belongs in the admin model, probably by splitting the text into lines. Before any build the field stays null, and the Javadoc should say so, so the caller has to handle that case. A test should check three things: the messages are null before the first build, a failing build leaves non-empty messages with hasErrors() true, and a later build replaces the earlier messages rather than appending to them.